The test helpers that click things by their visible text are unreliable. When a label such as a dialog's "OK", or a title that also appears on a row, first matches a plain non-clickable TextView, the helper clicks that TextView and nothing happens. The new folder, recycle-bin and duplicate tests need to click by text and hit the control that actually reacts. Popup menu clicks and dialog button clicks should both go through one shared path.

Today `find` walks the view tree depth first and returns the first TextView whose text starts with the given string. `click` on a popup uses that view and calls `performClick` on it. The playlist test does the same with a dialog's decor view and the OK label. A title, message or label that shares a prefix with the target can come earlier in the tree. In that case the click lands on a view with no listener, and the test then waits or fails for the wrong reason. The folder tests will probably hit this more often, because song titles repeat across rows, dialogs and restore prompts.

I keep the public `find(view, text)` behaving exactly as it does now, since other tests use it to read text. I add a private overload with a `clickable` flag. When the flag is set, a view also has to report `hasOnClickListeners()` to match. A new `clickText(root, text)` uses it and fails with a clear message when nothing clickable matches. `click(popup, resId)` delegates to it, and the playlist dialog test moves to it as well. One limit remains: the match is still on a TextView itself, so a clickable parent row wrapping a plain label is not found. A test should show that a clickable OK button wins over an earlier non-clickable text.